On the illustration manage screen, the right-hand button is labelled "create illustration" for illustration work. Tapping it opens the personal info screen anyway, so the publisher never appears. The button should do what its label says: open the illustration publisher for illustration work, and keep the current behaviour for writer works.

Right now `onViewClicked` treats `R.id.textView_rightBtn` the same way whatever `mType` is. It builds an Intent to `UserWorkPersonalInfoActivity` with "type" 0 and starts it, and the method's comment even says so. The button's label depends on the type, so for the illustration case (`mType` other than 0) the tap contradicts the text. My fix is to branch on `mType`. For anything other than 0 I start `ArtistPublishActivity` and break. The writer path (`mType` 0) stays exactly as it is. I'm not rewriting the label logic, because the label is already right and only the action is wrong. I also update the doc comment so it no longer says the tap always goes to personal info.

A test should enter the manage screen from `UserIllustrationCenterActivity` through the first work title. It should check that the button text equals `R.string.create_lllustrator`, then click it and check that the next started activity is `ArtistPublishActivity`. The main looper has to be idled after the click, because butterknife probably debounces taps until the looper has run.